Phone validation on the contacts screen rejects valid numbers on newer prefixes such as 16x, most of 17x and 19x. When a network request fails, the screen gives no feedback, and in one case the loading dialog probably stays up. Real numbers should be accepted and failures clearly reported.

Today checkPhone in ContactsActivity uses a regex whose 17 group allows only "70", and it has no 16 or 19 group at all. So newer numbers fail validation. The 14 group is also written as 4[F57], which wrongly lets a literal "F" through as a third character. I'll replace it with the same pattern I'm using in the other activities' checkPhone copies: 4[57], 5[0-35-9], and full 6, 7, 8 and 9 ranges. That keeps every screen agreeing on what counts as valid. I'm not merging the copies into one shared helper here, because each activity keeps its own private method. A test should check that 16x, 17x and 19x numbers pass. It should also check that 146, 154, a letter in the third position, anything starting 12, and a 12-digit number all fail.

There are two onError callbacks. The first already dismisses the dialog but tells the user nothing. The second is empty, so the progress dialog is probably left showing. Both should dismiss the dialog and show a short network-error toast.